ChannelHandler can only be built from the project's own Messenger type and uses a local AnimationVector. Callers that hold a standard Flutter BinaryMessenger cannot create one. It should accept the Flutter BinaryMessenger directly and use the Compose AnimationVector, matching the other animation code.

Today the secondary constructor of ChannelHandler takes a messenger.Messenger plus a kind. It sets kind and, per the comment, registers on the spellcheck channel for kind 4 with a null target, or on the navigation channel for the other kinds. Yet MethodChannel, JSONMethodCodec and MethodCall already come from io.flutter.plugin.common. So the custom Messenger is probably just a wrapper around, or a parallel to, BinaryMessenger, and that split forces callers to adapt. Switching the parameter type to BinaryMessenger lets the channel setup hand it straight to MethodChannel. I need to check that nothing in the constructor body relies on a Messenger-only method.

The animation.AnimationVector import also moves to androidx.compose.animation.core.AnimationVector, as in the sibling file that uses it with DurationSpec and VectorizedSpec. The other imports from the animation package stay as they are. Every call site of this constructor has to pass a BinaryMessenger now, and those call sites still need a look. A test should build the handler with a BinaryMessenger for kind 4 and for one other kind, and confirm the channel each one registers on and whether target is null.